Clean up the local names in the native ad click listener. The current `analtics` is misspelled, and `namePref` does not say what it holds. Clear names make the click-counting and analytics logging easier to read and maintain, and behavior stays exactly the same.

In `onAdClicked`, the listener opens the "Ads_Open" preferences into a local called `namePref`. It reads "number_click_ads_to_limit" with a default of 0, writes it back plus one with `apply()`, and logs "admob_ad_click" through a local called `analtics`. The logic is fine. Only the names get in the way: one is a typo and the other describes nothing. The same cleanup is going through the loader and binder. There, `namePref`/`namePref2`, `viewModel` and pass-through locals get clearer names or are dropped. This file should follow the same style.

This is a pure rename of two locals, to `preferences` and `analytics`. The keys, the preference file name, the mode, the increment, `apply()` and the event name all stay as they are. I am not merging the read and write into a helper or touching the counting logic. That keeps the change trivially reviewable. The tests only need to confirm that nothing changed in behavior: a click still raises the stored count by one and still logs "admob_ad_click".